The Bing search activity keeps a static count of "live activities holding the shared Flutter engine", but there is no shared engine: each activity creates, caches and releases only its own. The count goes up and down and decides nothing, and the comments around it suggest the release order depends on it. This misleads anyone reading the engine lifecycle and invites wrong fixes. Please remove this dead bookkeeping and tidy the release path so it plainly shows per-activity ownership. Engine creation, caching, handler teardown and release must behave exactly as they do now.

Today `onDestroy` calls `decrement()` first, then releases `searchHelper`, calls `super.onDestroy()`, and finally `releaseFlutterEngine()`. `initFlutterEngine` releases the current engine if the cache already holds "bingSearchMain", then calls `increment()` before building a new `FlutterEngine` and registering it under that name. The counter `activeCount` and its helpers live in the companion object and are private, so only this file can reach them. `isZero()` looks unused. I still need to search the file to confirm nothing calls it, because removing it would otherwise break the build. If it has no callers, the counter only ever gets written and never drives a decision.

The comments say the counter describes a shared engine, but the code says otherwise. `releaseFlutterEngine` acts only on this activity's `flutterEngine` field. It unregisters the four Pigeon handlers, calls `destroy()`, and removes the cache entry only when the cached engine is this very instance (`===`). That identity check already provides the per-activity ownership the counter seems to promise. I could go the other way and wire `isZero()` into the release logic to make the engine truly shared. That would change behaviour and duplicate the ownership check, so I'm removing the counter and the comments that tie ordering to it.

While I'm in `releaseFlutterEngine`, the `run { }` wrapper does nothing, so I'll flatten it. The order has to stay the same: the handlers are cleared before `destroy()`, the cache entry is removed only on an identity match, and `flutterEngine = null` runs whether or not an engine was set. A second call with a null engine then stays a harmless no-op, which matters because `initFlutterEngine` may call release before any engine exists.

A test should cover two overlapping activity instances. It should check that destroying the older one does not remove the newer one's engine from `FlutterEngineCache`, and that destroying the newer one does remove it. It should also check that calling release twice is harmless, and that no Pigeon handler remains registered on a destroyed engine.